The spinner date picker dialog crashes when its Save or Cancel button is tapped after the dialog has been recreated, for example after a screen rotation. After recreation, the buttons should simply close the dialog instead of crashing the app.

Right now onCreateDialog wires the positive and negative buttons straight to listener.onSpinnerDateDialogPositiveClick and onSpinnerDateDialogNegativeClick. The listener is set only by the two-argument constructor. When the system recreates the DialogFragment after a configuration change, it probably goes through the no-argument constructor, so listener is null. Tapping either button then throws a NullPointerException. The dialog is still on screen and looks usable, so the user runs into this easily.

I am guarding each button callback with a null check rather than trying to restore the listener. A listener usually points at an activity or fragment, which cannot be saved into arguments, and re-attaching it would mean changing how callers create the dialog. That is a bigger job than this fix needs. With the guard, both buttons still dismiss the dialog through AlertDialog's normal behaviour, and the chosen date is dropped. The comment should say so. A test should recreate the fragment, tap Save and Cancel, and check that the dialog closes without crashing. It should also check that the listener still fires when the dialog was built with one.